The injury attachment adapter still calls each attachment `selectedTrainingInfo`, a name from training screens, and treats the item as if it might be null. That misleads anyone reading or changing it. The same kind of leftover naming shows up in other adapters and fragments. I want the names to say what the values actually are, with no change to what users see or how remove works.

In `onBindViewHolder`, the adapter reads the item at `position` from `mUploadedInjuryAttachmentList` into `selectedTrainingInfo`. It then compares `attach_type` case-insensitively against "image" and "video" through safe calls. Images load `attach_url` via `SetImageView`. Videos get the fixed `ic_video_thumbnail` drawable, and anything else gets the PDF icon. The remove listener forces the item with `!!`. The name is left over from training code, and the `?.` and `!!` hint at a nullability the list element probably doesn't have. I'll check the list's declared element type before dropping them, because without the safe calls the code only compiles if the element is non-null.

I'm renaming the value to `attachmentInfo` and removing the `?.` and `!!` rather than just renaming. Keeping the null handling would leave the false signal in place. A null `attach_type` still behaves the same: Kotlin's nullable `equals` with ignoreCase returns false, so the item falls through to the PDF icon. The remove callback still reads `absoluteAdapterPosition` at click time. A test should pin down two things: the icon chosen for "IMAGE", "video", other types and null; and that remove reports the item and the current position. Similar renames go into the lab test, service list, physiotherapist and pre-call code.